Text input sessions are typed with ItemUpdateCoroutine, a block type named after item updates that has nothing to do with text input. The session entry points should take a block type that clearly belongs to text sessions, so callers and readers can see what the lambda is for.

Today establishTextInputSession and startTextInput in TextInputSessions both accept a block typed as ItemUpdateCoroutine. establishTextInputSession checks that the node is attached, resolves the window's text context, and the block ends up in textContext.startSession. The type name comes from an unrelated concept, so the signature says nothing about what the block receives or does. Only the parameter type should change. The attach check, its message, the unsupportedSession fallback and the Nothing return type all stay as they are.

I would introduce a dedicated TextSessionBlock type rather than add a comment or keep borrowing the item-update alias, because a clear name is what fixes the readability problem. The harder part is TextContext.startSession: it probably has to accept TextSessionBlock too, and every caller that passes a lambda or an ItemUpdateCoroutine value needs checking. If TextSessionBlock has the same underlying function shape, existing lambdas should still compile. A test should confirm that a block passed to establishTextInputSession still reaches startSession, and that an unattached node still throws IllegalStateException.